In the recording exercise, the play and record buttons can stop responding for good. This happens when a recording fails to load for playback, or when microphone permission is refused. The buttons should return to idle so the user can try again. Separately, the score comment should come from the numeric score, not from the display text, which can break under some locales.

The play click handler only proceeds when recordState is 0. When mediaPlayer.prepare() throws an IOException, the code just prints the stack trace and carries on toward isPlaying and the rest of the playback setup, leaving the state off idle. Nothing then resets it, because the completion listener never fires. Every later tap returns early. The permission-denied branch of the record path has the same problem: it shows the toast but leaves recordState as it was, which was probably already set off idle. My fix is to set recordState to 0 in both places and return right after the failed prepare, so no playback setup runs on a broken player. The evaluate callback's own prepare needs the same handling, and it also has to set playedFlag, as normal playback completion does.

For the comment, getScoreComment currently parses a string built by DecimalFormat("0.0"). That formatter probably follows the default locale, so a comma decimal separator would make Double.parseDouble throw. Passing groupId / 10.0 directly avoids this, and the formatted string stays for display only. A test should check that a failed prepare or a denied permission leaves the buttons usable.